On the credit base info screen, a first-time user whose info request comes back with no saved data sees an empty form, but the pickers are never set up. The user cannot choose values and cannot complete the form. The pickers should work even when there is no saved data.

In CreditBaseInfoActivity, the success callback of the PersonInfoSub request calls setDataToView only inside the response.data?.let block. A null data field is the normal case for a user with nothing saved. In that case creditBasicInfo is never assigned, and the view setup, including the pickers, never runs. The fix is to move setDataToView out of the let block so it runs on every successful response. The let block then only assigns creditBasicInfo when data is present.

I call setDataToView unconditionally rather than building a default PersonInfoSub. That way creditBasicInfo keeps whatever value it already had. I still need to check that setDataToView handles creditBasicInfo when nothing has been loaded, so the fields stay empty instead of failing. The sibling CreditoBasicActivity gets the same restructuring. The two contacts activities instead fall back to an empty UserContactRecV2. A test should return null data and check that the pickers respond and the fields stay blank.